The discount list adapter reaches the application object, its component, the image loader, the app manager's current activity and the application itself through short names: `a_2`, `c()`, `e()`, `h().a()` and `a()`. These say nothing about what they return. Other adapters in the same package already use descriptive accessors in some places and the short names in others, so the code base is inconsistent and hard to follow. I want every adapter to use the descriptive framework names consistently, with identical behaviour: same component lookup, same image loader, and the same current-activity-or-application context for each image load.

In its constructor, `DiscountAdapter` casts the application context to `a_2` and calls `c()` to get the `AppComponent`. It then calls `e()` on that component for the `ImageLoader`. In `convert`, two image loads pick their context the same way. The game icon is one, and the platform icon is the other, loaded when the platform map has an entry with a non-empty icon. Each load asks `appComponent.h().a()` for the current activity and falls back to `appComponent.a()` when that is null. What these calls mean is unclear from the names alone. Sibling adapters such as `MyGiftAdapter` and `SonCommentAdapter` already call `getAppComponent()`, `imageLoader()` and `appManager().getCurrentActivity()`, though still on `a_2` or still with `a()` for the application.

The fix I want is a straight rename to `App`, `getAppComponent()`, `imageLoader()`, `appManager().getCurrentActivity()` and `application()`, with no change in logic. It is tempting to also compute the context once into a local, or to hold it in a field. I'm not doing that. A field would pin one activity for the adapter's whole life. The current code re-reads the current activity on every bind and on each of the two loads, and I keep that exactly. I also keep the null fallback to the application context, the placeholder for the game icon, and cache strategy 3 on the platform icon. The unchecked cast stays too. If the application context is not an `App`, the cast still throws ClassCastException as before.

This only works if the framework exposes those names. I still need to confirm that `App` and the component interface really declare them, probably in the framework module. The same rename has to go through the other adapters: `CommentImageAdapter`, `HotCommentAdapter`, `KaifuAdapter` (where `q()` becomes `getMultiTypeDelegate()`), `MyGiftAdapter` and `SonCommentAdapter`. The comments there that still say `a_2` should probably be updated afterwards.

A test should construct the adapter with an `App` application context and check that the component and loader are obtained. It should bind an item and check that the loader receives the current activity when one exists and the application otherwise. It should also check that an empty `gameIcon`, or a missing platform entry, triggers no load.